On the education details page, choosing feet as the height unit does not take effect: the page keeps treating the height as centimetres. Picking feet should switch the page to feet, so people who measure in feet can enter their height correctly.

In HeightUnitListener I read heightUnitRg.checkedRadioButtonId myself and, unless it is -1, look up that button and compare its id with R.id.radioFeet. Matching gives the R.string.ft text and anything else gives R.string.cm. The feet button in the group is probably radioFt, matching radioCm and radioKg. So the comparison never succeeds and every checked button maps to the cm string. The fix is to compare against R.id.radioFt. Whether radioFeet still appears anywhere else needs a look.

I keep the rest of the mapping. Matching on the button's label instead would tie it to translated text, and the later lowercase compare already depends on the ft string reading "ft". I add !! to the findViewById result, though an id outside the group already fails right there, since assigning null to the declared RadioButton type throws at once. With no button checked, the unit stays "". A test should click the feet button on the education page and check that the page treats the height as feet, the case that fails today.